The pointer event class that classifies a Compose pointer event has names that hide what it is. Its public fields are called `items` and `mode`, and its constructor parameter is `holder`, although they hold the changed pointers, the event type code and the internal pointer event. Anyone reading the gesture code, or the helpers that convert it to and from Compose's `PointerEvent`, has to work out the meaning again each time. I want the class to read as Compose's PointerEvent, with clear names and a short description of its type codes. Classification behaviour must stay exactly as it is.

The class holds a list of pointer changes and an int code, and its constructor works out that code. It reads the MotionEvent from the internal pointer event whenever one is present. It also calls `getButtonState` and `getMetaState` on that event and discards the results. After that it maps the masked action: 0 and 5 give 1, 1 and 6 give 2, 2 and 7 give 3, 8 gives 6, 9 gives 4, 10 gives 5, and 3, 4 and anything else give 0. With no MotionEvent it walks the list and returns 2 for the first pointer that changed to up, or 1 for the first that changed to down, checking up before down for each pointer. If nothing matches it returns 3. That is Compose's PointerEvent type (Unknown, Press, Release, Move, Enter, Exit, Scroll), and the Kotlin helper's `typeCodes` list uses the same order.

The problem is only naming. `items`, `mode`, `holder`, `ev`, `ptr` and a local `type` that is really a loop index, and later the result, all hide this meaning. The local also clashes with the field name I want to use. So I will rename the fields to `changes` and `type` and the parameter to `internalPointerEvent`. Inside the constructor the locals become `event`, `change` and `eventType`, which keeps `type` free for the field. I will add a class comment that lists the seven codes and update the inline comments to say "type".

I considered keeping the old fields and adding accessors with the new names. That would leave two names for the same thing, and the fields are plain public fields used directly by callers. A full rename is cleaner. I will not touch the discarded `getButtonState` and `getMetaState` calls or the repeated lookups of the MotionEvent. Changing them is outside a rename, and the goal is no change in behaviour.

Because the fields are public, every caller has to move with the rename. The Kotlin `toClassifier` sets `it.mode` and has to set `it.type`. `toPointerEvent` reads `items` and `mode`. There I will write `this.type` explicitly, because the `also` lambda works on a `PointerEvent` that has its own `type`, and being explicit avoids any misreading. The `typeCodes` doc comment that talks about the "mode number" needs updating as well. The timeline helper reads `classifier.items`, and I will rename that method and its parameters in the same pass to `isPointerUp(event, pointerId)`, since its `timeNanos` parameter is really a pointer id. There are probably other readers of these fields, so I still need to search the whole project for `.items` and `.mode` on this class.

The edge cases I must keep are these. A null internal pointer event gives no MotionEvent and goes down the list path. An empty list gives 3. CANCEL and action 4 give 0. When one pointer is both up and down, up wins, and the first matching pointer decides.

A test should build the object from MotionEvents with each of those masked actions and check the resulting `type`. It should also cover the null-event path: an empty list, a list with only a pressed change, a list where a later pointer is released, and one with no transitions. Finally it should check that `toClassifier` followed by `toPointerEvent` returns the same `PointerEventType`.